The Encounter constructor takes eight parameters named paramString and paramInt1 through paramInt7. This makes it hard to tell at a call site which argument is the name, the index, the five values or the limit. The parameters should carry names that say what each argument is, so callers and readers can follow them.

Right now the Encounter constructor copies paramString into name and paramInt1 into index. It builds a five-element values array from paramInt2 through paramInt6 and stores paramInt7 in limit. The behaviour is fine, but the signature says nothing about order or meaning, and with seven ints in a row it is easy to mix arguments up. I'm renaming the parameters to name, index, value0 through value4 and limit. These match the fields, or the array slot each one fills, so the assignments read directly. Since the parameters now shadow the fields, each assignment has to keep its this. qualifier. I'm keeping the plain int arguments and not switching to an array or varargs, because that would change the signature and every caller.

Parameter names are not part of how Java binds a call, so callers need no change. Field order, array size and assignment order all stay the same. I'm doing the same cleanup on the sibling constructors (Message, ScriptLine, Sprite, Coord, Offset) to keep them consistent. A test only needs to confirm that each argument still lands in the same field or values slot.